Log-level checks across the sync UI code, including SyncCustomDialog, pass bare integers such as 4 and 6 to LogUtil.isLoggable. Nobody can tell which severity is meant without recalling Android's priority numbering, and mismatches go unnoticed. Make each check name its level.

In SyncCustomDialog, the catch blocks around dialog.cloudDataFailDialog.show() and dialog.networkAlertDialog.show() gate their logging on LogUtil.isLoggable(6) and LogUtil.isLoggable(4). Those are Android's priority values for ERROR and INFO. The guard is correct today, but it is unreadable, and it hides whether the level matches the call inside. In these two spots it does: isLoggable(6) guards LogUtil.e and isLoggable(4) guards LogUtil.i.

I'll use android.util.Log.ERROR and Log.INFO and add the android.util.Log import. I'm not writing local constants or an enum in LogUtil, because the framework constants already exist and the values stay identical, so behaviour doesn't change. The same swap is needed in BaseActivity, RenameDeviceActivity, NewHiSyncSettingActivity and the other callers. Some of those, like BaseActivity's progressDialog catch, pair Log.ERROR with LogUtil.i, and I'm leaving that pairing as it is. No new test is really needed. Compiling and checking that log output is unchanged at each level is enough.